The tree classes in the ads package have unclear names, such as FJIqNxGhDBGCNnvT for a branch, PRwQz4n3vlZCBO5 for a node and P1Wq0FdBD for a right-child field. This makes the iterator and its tests hard to read. Give the branch type, the node base type and the right-child field readable names, and keep behaviour unchanged.

TreeIterator walks leaves from left to right. It keeps a stack of branches whose right subtree it has not visited yet. On each step it pops a branch, takes its P1Wq0FdBD field and descends the WqV7vVibzZkZ spine, pushing each branch as it goes. Every reference to the branch class FJIqNxGhDBGCNnvT, the node base PRwQz4n3vlZCBO5 and that right-child field is hard to follow. I am renaming them to BranchNode, TreeNode and rightChild. The class declarations and field live elsewhere and have to change with this, and any other users of those names probably need updating too.

This is a pure rename. The traversal logic, the stack sizing from gqoJ24afw and the left-spine field stay as they are. In AdsCollectionsTest only the import and the constructor calls change. The test still builds a tree with one empty leaf, a, b and c, and expects the visit order a, b, c. That pins down that the renamed types still compile and behave the same.